The role-upgrade-invite task (accept or dismiss an upgrade) does not compile against SecretHouseClient. It reads mProtoo, isRoomConnected and mCompositeDisposable, none of which the client offers. It should use the client's real connection, joined-state and disposables members so the reply is still sent and cancelled as before.

Today SecretHouseClientHouseRoleUpgradeInviteTask checks client.mProtoo and client.isRoomConnected. When either fails, it logs and returns. Otherwise it sends "acceptUpgrade" or "dismissUpgrade" and adds the subscription to client.mCompositeDisposable. The client holds its connection in protoo and its composite in disposables. Joined state comes from isJoinSucValue, which reads connectCallback.isEnabled. All three are private, and so is TAG, so this task and its sibling runnables cannot reach them.

The simplest fix is to make protoo, disposables, isJoinSucValue and TAG internal on the client, then point every task at those names. I prefer that to adding getters or copying state into each task. The guard becomes protoo == null or !isJoinSucValue. The let still re-reads protoo, so if it turns null after the check, nothing is sent. The sibling runnables for raise-hand, degrade, agree and role change need the same renames. A test should pin down that nothing is sent when isJoinSucValue is false, and that disposing disposables cancels the pending request.